Searching organizations by name does not work. The client's name search is a GET request that sends its search criteria as a request body, which GET does not properly support, so the filters never reach the server the way they should. Name search should accept the same filter fields as the level-code search (code, label, type, alias, grade, phonetics, address, region codes, parent, keyword, accurate) and send them as request parameters, so callers can filter organizations by name.

Right now getOrganizationByNameUsingGET is annotated @GET("organizations/query/name") but takes an OrganizationSearchCriteriaModel as @Body. Retrofit rejects a @Body on a GET method, since GET has no request body, so calling it probably fails when the service method is built, before any request goes out. The neighbouring getOrganizationByLevelCodeUsingPOST already takes the criteria as individual @Query parameters: code, label, typeCode, alias, gradeCode, phoneticsName, phoneticsNameInit, address, provinceCode, cityCode, districtCode, parentCode, keyword, and accurate bound to a Boolean named query. I will give the name search exactly the same signature so both endpoints match and callers can pass arguments the same way. Switching the method to POST to keep the body is the other option, but the server path is probably a GET, so query parameters are the right choice.

With the body parameter gone, the OrganizationSearchCriteriaModel import has no use left here, so I will remove it. Every caller of getOrganizationByNameUsingGET still needs checking, because each one must now pass fourteen positional arguments instead of one model object. Retrofit drops a @Query whose value is null, so callers can pass null for any filter they don't need. A test should confirm that a call sends a GET to organizations/query/name with the right query string, for example that keyword and accurate are present and that null fields are left out.